When several task reminders fire, tapping any one of the notifications opens the task from the most recent reminder, not the task that notification was about. Each reminder notification should open its own task, so users land on the task they actually tapped.

In the reminder broadcast receiver, the activity intent gets extras such as navFromAllTaskReminder and DefaultScreen, and probably delayedTaskID too. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every reminder shares a single PendingIntent. Each new reminder overwrites the extras, and older notifications end up carrying the newest task ID. The existing comment says exactly this.

The cleanest fix is a request code that is unique per task. I'll use String.valueOf(taskID).hashCode(), which handles taskID whether it is a number or a string. I'm keeping FLAG_UPDATE_CURRENT, so a repeat reminder for the same task still refreshes its own PendingIntent, and keeping FLAG_IMMUTABLE. A hash collision between two task IDs would bring the old overwriting back for that pair, but that is rare. Another option is a unique data URI on the intent. That works too, but changing the request code is the smaller change, and I'll update the comment to match.

A test should fire reminders for two tasks and check that each notification opens with its own delayedTaskID.